The same helper that collects every TextView's text under a view is copied privately into FlightStatusTest, TripBannerTest and WeatherTest, and AppStartTest hand-rolls its own version. Tests should share one definition so the behaviour stays consistent and isn't maintained in several places.

Right now FlightStatusTest has its own private `texts(v)`. It recurses through a ViewGroup's children in order, and for a leaf it returns the TextView's text, or nothing if the leaf isn't a TextView. TripBannerTest and WeatherTest carry identical copies. AppStartTest does the same job with a local `collect` function and a mutable list. That one is written differently: it checks TextView before ViewGroup and doesn't skip descending. I'll move the helper to a single top-level function in the base `com.pelletec.specialofferairtickets` package, where each test can import it.

Here that means deleting the private copy and adding the import. The call sites stay as they are, because the name and signature don't change. The `View`, `ViewGroup` and `TextView` imports in this file may still be needed by `first` and other code, so I'll leave them. AppStartTest's title assertion has to compare against the shared function's output instead. A TextView that is also a ViewGroup would be treated differently now, but that probably doesn't come up in these layouts. The existing assertions are what check the shared helper.